The check for whether an app requests the CAMERA permission is written out twice: once in the app picker, which marks camera apps, and once in the background tick logic. The two copies can drift apart. There should be a single shared rule so both places always agree.

Today the app-select activity fetches each launcher package's PackageInfo with GET_PERMISSIONS. It then walks requestedPermissions looking for Manifest.permission.CAMERA. EyeBuddyApp.isOkToTickNow repeats the same loop, including the null check on requestedPermissions, which is null when a package requests no permissions. If the two copies diverge, the picker could show an app as a camera app while the tick logic disagrees. I'm moving the loop into a public static isCameraApp(PackageInfo) on EyeBuddyApp and calling it from both places. A static helper fits because the activity has no instance of the app class at hand. That removes the Manifest and PackageInfo imports from the activity.

The helper must keep the null guard and return false when there are no requested permissions. In the activity, NameNotFoundException still leaves isCameraApp false. In the tick path, the helper is only called after the existing null check on packageInfo. The caching of a false result is unchanged. A test should cover three cases: CAMERA present returns true, other permissions only return false, and null requestedPermissions returns false.